When loading the yearly wrap-up fails, the app only gets a generic error. It cannot tell an unreachable server from a rejected request, and the real cause is lost. Users should see a failure status and message that match what actually went wrong.

Right now getYearlyWrap sends both outcomes through responseHandler.handle. On success it passes the service result. In the catch block it passes null, so the caught exception is dropped and the handler only learns that no body came back. That probably produces a plain ERROR with a generic message, whatever the cause was. The ResponseHandler already has an exception path that returns NETWORK_ERROR when the server can't be reached, FAIL for a 4xx refusal and ERROR otherwise, with a message that says what happened. That path needs the exception itself, so I'll hand it over.

I'll call handleResponse directly on success and handleException(e, ...) in the catch. I'll keep the same userId token, the "v1/wrapUp/get" url and the "getYearlyWrap" name so logging and reporting stay consistent. I still need to check whether other repos use the null-on-failure pattern and should move over too.

Tests should cover four cases:
- A successful response goes through handleResponse.
- A connectivity exception gives NETWORK_ERROR.
- A 4xx HTTP exception gives FAIL.
- Any other exception gives ERROR with a meaningful message.